The generated node classes use different parameter names for the same methods. In one class the second argument of `duplicate` is called `_inhOriginsIndices`. Elsewhere it is `refs`, `annoRefs`, `annotations` or `forwardedFrom`. The first argument is `dupRedex`, `context` or `forwardTree`. The `DecoratedNode` argument of `evalForward` and `evalUndecorate` is `c` or `dn`. Some of these names suggest the wrong meaning, and the variety makes the classes hard to read and compare. Each method should use one consistent name per parameter across all generated productions, with no change in behavior.

In this class `duplicate(dupRedex, _inhOriginsIndices)` builds an origin. It uses `PoriginAndRedexOriginInfo` when `dupRedex` is non-null and `PoriginOriginInfo` otherwise. It passes the `ConsCell` twice into the first and once into the second. It then copies `child_d` with a null redex and the same cell. The name `_inhOriginsIndices` wrongly suggests inherited-attribute indices, when the value is simply the notes list attached to the new origin. Other productions call the same thing `refs`, `annoRefs`, `annotations` or `forwardedFrom`. `PconsDeclarator` even names its redex `context`, which collides with what the `DecoratedNode` parameters should be called.

I'll settle on `redex` and `notes` for `duplicate`, and `context` for the `DecoratedNode` parameter of `evalForward` and `evalUndecorate`. Here that means renaming the `ConsCell` to `notes` and `c` to `context` in `evalForward`. I'll leave `dupRedex` as it is in this class, even though the sibling classes move to `redex`. Every use of the old cell name must change in the same edit, including the three uses inside the origin constructors and the child duplicate call, or the code won't compile.

This is purely a rename of locals. Signatures keep the same types and arity, so overrides and callers are unaffected. The remaining productions need the same treatment, and I still need to grep for any stray old names. A test only has to confirm that everything compiles and that the existing origin-tracking behavior still passes. In particular, a duplicated node should still record both itself and the redex when one is given, and the child should still be copied without a redex.